GameCanvas exposes a public static font named largeFont, but it is the same plain small system font as the private one. The name misleads anyone reading the text-wrapping code or the tests. It should be renamed to say what it really is, a shared font other classes read, with no change in behaviour.

GraphicsUtil.wrapText measures each character with GameCanvas.largeFont.charWidth and starts a new line when lineWidth + w would exceed width while the current line is non-empty. The doc comment also names largeFont. In GameCanvas, though, both fonts come from Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). Its comment already says the field is public static so other classes can read it directly. Nothing about it is large, so the name suggests a size difference that does not exist.

I am keeping the public static field and only renaming it to sharedFont. Folding it into the private font would mean adding an accessor and touching every reader, and that is more than a naming fix needs. In this file the doc comment and the charWidth call change, and the wrapping logic stays as it is. The declaration, the constructor assignment and its comment in GameCanvas have to change too, along with RulesTest, which sets the font in its setup and reads its width. The existing wrap test should pass unchanged: three ten-character lines, with nothing lost.